The location helper that screens use to get the current position and address has two problems. Each request for the current location starts another stream of continuous updates, and none of them ever stops, so updates pile up and keep running after the screen that asked for them has closed. The address lookup for each fix also blocks the main thread, which can freeze the UI. Screens need a way to stop updates when they close, and a repeated request should replace the earlier one. The address lookup should stay off the UI thread, and the listener should still be called on the main thread.

Today getCurrentLocation builds a LocationRequest and a LocationCallback held in a local variable, then registers it with requestLocationUpdates on the main looper. Because the callback reference is never kept, nothing can ever remove it. Each call adds one more callback, and they all keep firing until the process ends. Inside onLocationResult the code checks network availability, and if there is a network it calls Geocoder.getFromLocation right there, on the main looper. That is a blocking network-backed call. The catch block only calls e.getMessage(), so a failed lookup vanishes without a trace.

There are two separate causes. The leak comes from not holding the callback. The UI stalls come from running the geocoder in the location callback. For the first, I'll keep the callback in a field and add a public method that removes it from fusedLocationProviderClient. Screens call that method by name when they close. getCurrentLocation calls it first, so a repeated request replaces the earlier registration instead of adding another. The stop method has to guard against both the client and the callback being null, because it can run before any request was made.

For the geocoder I could switch to the newer asynchronous Geocoder listener overload. That only exists on recent API levels, though, and would need a version branch. A plain worker thread per fix, with a Handler on the main looper to deliver the result, works everywhere and keeps the change small. Updates come at the request's interval, so spawning one short-lived thread per fix is acceptable. An executor would be tidier, but it isn't necessary yet.

There is a threading subtlety. The worker must not read the latitude and longitude fields, because the next fix may overwrite them while the lookup is still in flight. So I'll copy them into final locals before starting the thread, and pass those same copies to the listener. Otherwise the address and the coordinates could belong to different fixes. Writing fulladdress, calling listener.onLocationReceived, and showing Toasts all go through mainHandler.post, so callers still see main-thread delivery and the field is only mutated on one thread. The catch block now prints the stack trace and posts a "Geocoder service not available" toast. The listener still gets no call for a failed or empty lookup, and fulladdress keeps its previous value, which the comment states. One caveat remains: a lookup already in flight when updates are stopped can still post to the listener after the screen closes. Callers should probably null out or ignore the listener in that case. I'll flag it rather than solve it here.

Other files need to change too. Every screen that creates a LocationHelper and calls getCurrentLocation should call stopLocationUpdates from its teardown, probably onDestroy or onPause depending on how the screen uses location. I'll need to go through those call sites. The doc comment on getCurrentLocation should describe the new behaviour.

A test should pin down that calling getCurrentLocation twice leaves exactly one registered callback on the fused client, and that stopLocationUpdates removes it and is harmless when nothing was registered. With a stubbed Geocoder, it should also check three things. The listener receives the coordinates of the fix that triggered the lookup. It is invoked on the main looper. And getFromLocation is never called on the main thread.